The test helper `shopItem` can return an item too early. It scans the panel's rows before the merchant's list has arrived, and at that point the rows are still the bag's, so a bag item of the requested type can come back as a shop item. The helper should only ever return items from the merchant's list.

Right now `shopItem` polls through `Harness.waitFor`. On each check it calls `rows()` and takes the first `Item2` whose `def.type` matches. The panel shows the bag's rows until the shop opens, so if the player already carries an item of that type, the condition holds at once. The helper then returns the wrong item, and the later buy or sell steps act on an item from the bag. The fix is to treat the rows as empty until `World.isShopOpen()` is true. `waitFor` then keeps polling until the merchant's rows are actually there.

I could instead check something on each `Item2` to tell bag rows from shop rows. But nothing in this code suggests such a field exists, and the open-shop flag states the intent directly. One edge case still needs a look: the flag might flip to true before the rows are swapped in, which would reopen the same race. A test should cover carrying an item of the requested type before the shop opens and check that the bag's item is never returned.